When the coroutine that changes the contact phone number is cancelled, for example because the user leaves the page mid-request, the loading overlay can stay on screen or the cancellation is handled as an ordinary failure. Cancellation should close the overlay and still stop the coroutine.

Inside the launched coroutine in UcenterUinfoPhonePage, the modify-phone flow calls the service, shows success, waits with delay(1000), then calls onBack(). A single catch (error: Exception) handles every failure. It logs a warning through logger.warn with "[UinfoPhone] modifyContactPhone failed" and calls Uni.hideLoading(). CancellationException is a subclass of Exception, so a cancelled scope, probably from the page leaving composition during the request or the delay, ends up in that generic branch. There it gets logged as a failure and its further handling probably treats it as a real error, and the exception is not rethrown, so structured cancellation breaks.

I'll catch CancellationException in its own earlier branch, call Uni.hideLoading() so the overlay can't get stuck, and rethrow it. I'm not checking isActive inside the generic branch because a separate catch is clearer and keeps the existing error path as it is. A test should cancel the scope while modifyContactPhone is suspended and check three things: hideLoading is called, no failure warning or error toast appears, and the job ends as cancelled.